Small value classes such as the Functions emulator address and the transport event are hand-written, with final fields, constructors and field-by-field assignment. They should become concise immutable data carriers, and their users should be updated so everything still compiles and behaves the same.

Today HostAndPort is a plain class with public final host and port fields and a constructor. FunctionsClient.urlFor reads those fields directly when emulatorSettings is set, building the emulator URL from host, port, project, region and name. Once HostAndPort becomes a record, the public fields disappear and only the accessors host() and port() remain, so urlFor has to call those. The same applies to TransportEvent, whose metadata and payload are read in DecoratingBackend. While I am in FunctionsClient, I can also fold project and region into one declaration and drop the redundant this. on project. Neither changes behaviour.

I want to keep urlFor's output identical in both branches, with and without an emulator. Other callers that read .host, .port, .payload or .metadata as fields probably exist and still need a look. A test should check that the emulator URL comes out as http://host:port/project/region/name for a known HostAndPort, and that the cloud URL is unchanged when no emulator is set.